In the talk detail screen setup, the local variable that holds the follow button's top and bottom padding has a misspelled, confusing name ("follow1TopAndBottum"). It should get a clear, correctly spelled name that says what it is, so the layout code is easier to read and maintain.

In TalkDetailFragment the setup reads a dimension from R.dimen.dp_5 into a local called follow1TopAndBottum. Later it passes that value as the top and bottom arguments of followLayout.setPadding, with iconDimen on the left and right. The name has a stray "1", misspells "Bottom", and does not say that it is padding. That makes the follow layout code harder to follow next to clearer names such as iconDimen, margin and iconSize.

I'll rename it to followVerticalPadding, which states both its role and its axis. The local is declared and used inside this fragment, and nothing else in the project changes with it, so only the declaration and the setPadding call need updating. Behaviour stays the same: the same dp_5 dimension is applied to the same two sides. There is nothing new to test. A quick look that the follow button renders with unchanged padding, plus a successful compile, is enough.